The orders-list test only checks that two orders appear on the screen. It never checks that each row takes its own height and sits below the previous one. On the default test screen the list holds just one row, so a row that fills the list, or rows drawn over each other, would still pass. The test should catch broken row layout in the orders list.

Right now OrdersJobsTest adds two orders, opens the orders tab, and waits until main.shows both titles. That proves the texts are in the view tree. It does not prove the RecyclerView rvUserOrdersFragment lays them out as separate rows. If a row's root were match_parent in height, or the rows overlapped, the check would probably still pass. I want to assert the geometry instead. I take the global visible rects of the list's first two children and require that the second's top is at or below the first's bottom. I also require that the second's top is above the list's own visible bottom, so the second row really starts inside the visible list area.

For that second condition to hold, the screen must be tall enough to fit two rows. The comment I'm writing says the default screen holds only one. So I set a taller screen for the whole class with the Robolectric qualifier h1000dp, instead of reaching into the layout to shrink it. I put it on the class rather than on one test, and I should check that the other tests in the class don't depend on the shorter screen. If the list recycles views, getChildAt(0) and getChildAt(1) only work while both rows are attached, which is the case once both titles are shown. The new code needs imports for Rect, assertTrue and Config.